The binding holder constructors across the project, AbstractBindingHolder among them, take a locally named BindingComponent where the data binding framework expects androidx.databinding.DataBindingComponent. They should accept the framework's component type so they line up with the library.

AbstractBindingHolder's constructor takes a BindingComponent, casts it to Object and hands it to the BindingBase super constructor with 1, then stores the root ConstraintLayout and the ProductFeesViewModel content. The parameter type is the odd part. The data binding library's own contract uses DataBindingComponent, and keeping a separate type here probably means the generated bindings and their callers have to match this unusual type. The unusual type is not the library's.

I'll import androidx.databinding.DataBindingComponent and switch the parameter type. I'll leave the Object cast, the super call and the field assignments alone. I'm not adding an adapter or a second overload. The same swap has to happen in every sibling binding, including TitleBinding, SortItemViewHolder, OrderItemBinding and the concrete subclasses that forward the component, so the super calls keep matching. Any remaining references to BindingComponent still need a look. The check is that the module compiles and that a holder built with a null or real DataBindingComponent inflates and binds its views as before.